In the zone feed, an article row that gets bound again keeps piling extra picture views into its picture grid. The rebinding happens each time a scroll stops. Each rebind should reuse the grid's existing picture views, so a row holds the expected count and no more. Otherwise the views keep accumulating and waste memory and layout work.

Right now PicturesLayout.init() always loops from zero up to MAX_DISPLAY_COUNT. Each pass creates a new ArticImageView, adds it as a child, and appends it to imageViews. The feed probably calls init() again whenever it rebinds a row, and it rebinds after every scroll stop. Each rebind therefore adds another full set of children, and imageViews grows the same way. I could clear the children and the list before rebuilding, but that throws away views that are already loaded. Starting the loop at imageViews.size() is simpler. The first call creates all the views, and later calls create only what is missing, which is usually nothing. This depends on imageViews and the children staying in step. Since init() is the place that adds to both, that holds as long as nothing else touches them, though I should check. I'll also update the Javadoc to say the views are reused.

The test sets up ZoneActivity and waits until the feed has two items. It then lets the rebinding after scroll-stop happen by calling settle(). Finally it asserts that the grid in row 1 has exactly MAX_DISPLAY_COUNT children, not a multiple of it.